The visitor screen has three problems. After a user leaves it and comes back, so that the fragment's view is rebuilt, it stops reacting to events. When later pages contain entries for today, they show up below the "previous visits" heading instead of in the today section. And when a page request returns no data object at all, the screen crashes instead of showing the empty state. The list should stay correctly grouped across pages, empty or missing responses should behave like an empty page, and the screen should keep receiving events for as long as its view exists.

Right now `VisitorFragment` registers with EventBus in `onCreate` and unregisters in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed and the subscription is dropped. When the view comes back, `onCreate` does not run again, so the fragment never re-subscribes. I want the subscription to follow the view. The natural place is `onContentReady`, which is where the views that event handlers touch get bound. The comment in `onCreate` says handlers may use those views, so tying registration to the point where they exist fits.

I could move registration out of `onCreate` entirely. Keeping it there and adding a second registration in `onContentReady`, guarded by `isRegistered`, is the smaller change. The guard matters because on the first pass both callbacks run, and EventBus probably refuses to register the same subscriber twice. The comment in `onCreate` needs updating to describe this pairing.

The grouping bug is in `onVisitorsLoaded`. Each response adds today's entries with a plain `addAll` at the end of `visitorList`. On the first response the flags add the today title, then today's entries, then the "previous visit" title, then earlier entries. On later pages the previous title already exists, so appended today entries land after it. The fix is to insert them before that title when `previousTitleAdded` is true, and append as before otherwise. To find the position, I scan the list for `VisitorTitleBean` and keep the last index found. The today title is always added before the previous one, so the last title should be the previous-visit heading, assuming nothing else in the list uses that type. I could track the insertion index in a field instead. Rescanning keeps no extra state that could drift after `setList`, and these lists are small.

The null handling is inconsistent. The block that adds today's entries already checks `bean != null`. The first-page empty check and the three load-more branches call `bean` getters directly, so a null bean throws. I'll treat a null bean as an empty first page, showing `bgImage`, `recordText` and `perfectInfoText`, and guard each load-more branch. There is also a path where neither list is present, or the bean is null. Today no branch runs there, so the load-more module is left without a final state and probably keeps its loading footer. Calling `loadMoreEnd` in that case makes sense: an empty response means nothing more is coming.

The page still advances after every successful response, including an empty first page, as the existing comment says. I'm not changing that. Since `loadMoreEnd` now stops further requests when a response is empty, advancing past it is harmless. The `adapter.setList(visitorList)` call stays as it is, so the adapter receives the reordered list.

Tests should cover three cases. First, a second page with today entries places them after existing today rows and before the "previous visit" title, with no duplicate titles. Second, a null bean on the first page shows the empty-state views and ends load-more without crashing. Third, a response whose lists are both null also ends load-more. For the subscription, a test should destroy and recreate the fragment's view without recreating the fragment, then check that a posted event still reaches it and that the first creation causes no double-registration error.